Several names in the MP3/RTP streaming code say the wrong thing about what they hold. The per-frame duration field on the frame header is called iConstant, and the channel copies it into frameTimeMS. In fact it holds microseconds, and the channel's pacing loop already treats it that way. Other names are confusing too: simplerate, unic for the RTP SSRC, a flag called needConnect that actually means the connection succeeded, and frame accessor parameters called max_len_buf. I want every name to match its meaning, with no change in streaming behaviour.

Mp3File computes the frame duration from samples_per_frames_1000000[MP3_ver][MP3_layer] / iSamplerate and stores the integer part in mpi.iConstant. It then multiplies d90hz by 0.09 to get 90 kHz RTP ticks. The table is scaled by a million, so the stored value is microseconds per frame. MusicChannel copies it into frameTimeMS, adds it to frametime, and compares that sum with nanoseconds since nsreference divided by 1000. The arithmetic is consistent, but the name claims milliseconds, and a comment exists only to explain the mismatch. I will name the field iFrameTimeUs and the channel copy frameTimeUs. The comment can then just state the unit.

The same cleanup applies to the other misleading names in the area. In MusicChannel, simplerate becomes samplerate, and unic becomes ssrc, because that is what it fills into packet_header.ssrc. In Mp3File, the throwaway Mp3File("-") instance named mss only exists to call GetMPEGFrameInfo, so parser describes it. HttpConnect() returning false leads straight to return false, so a true result means we are connected and needConnect reads backwards. connected fits. The numbered catch parameters ex2, ex3, ex5 and ex6 carry no meaning and become plain ex.

The parameter on getFrame and getFrameInfo is called max_len_buf, but the callers in the channel keep a frameIndex counter. The parameter is probably the index of the requested frame, so I am renaming it to frameIndex. I still need to check each call site to confirm what is actually passed. I also need to check that Mp3File has no field called frameIndex that the new parameter name would shadow without my noticing.

I considered keeping iConstant and only fixing the channel's variable name. I rejected that because the unit belongs where the value is computed, and the header's toString already prints the field by name. The toString output will now read iFrameTimeUs= instead of iConstant= in both the AAC and the non-AAC branches. That is the one externally visible difference, and it only affects log text. Nothing else should change: the divisions, the 0.09 scaling, the timestamp accumulation and the SSRC reseed in reset() all stay as they are.

Java rejects a catch parameter whose name clashes with a local or parameter still in scope. So for every catch I change to ex, I have to confirm that no enclosing catch block or local already uses ex. This matters most for the close() handlers around connection, which may sit inside an outer handler. The other risk is that iConstant, frameTimeMS or unic are referenced in files I haven't touched yet. A project-wide search for each old name has to come back empty before I'm done.

A rename like this can only be checked as "compiles and behaves the same". A useful test parses a known MPEG-1 and an AAC frame header through GetMPEGFrameInfo. It should assert that iFrameTimeUs equals the truncated unscaled duration and that d90hz is that duration times 0.09. It should also check that toString contains the new label. On the channel side, I want to confirm that RTP timestamps, sequence numbers and send pacing come out identical to before for the same input stream.